ReminderSettings no longer builds. It imports the time classes from the desugared j$.time packages and reads CalendarUpdater.yearCache, and neither fits the current CalendarUpdater and platform setup. The reminder settings screen needs to compile again and load a year's cells the same way the rest of the calendar does.

Right now ReminderSettings imports IsoChronology, DateTimeFormatterBuilder and FormatStyle from j$.time. It checks CalendarUpdater.yearCache before loading a year. On a cache miss it loads the year with CalendarUpdater.loadYear, maps it through YearCellsMapper and stores the result with YearCellsAction. On a hit it wraps the cached map in p_2.e. CalendarUpdater now exposes its per-year map as cache, keyed by year and holding each day's cell under a yyyyMMdd key. YearCellsAction already writes into CalendarUpdater.cache. So the lookup here reads a field that no longer exists, and it would also miss whatever the action stores.

I rename both uses to CalendarUpdater.cache and keep the containsKey check before get, so the caching logic stays as it is. I also switch the three imports to java.time. The formatting code that uses them should not need changes, though I still need to check that the minimum API level really allows java.time without desugaring. A test should check two things. A first call for a year loads and fills the cache. A second call returns the cached map without loading the year again.